SelectionSyncTask runs against its own pointer abstractions: PointerChange, PointerAwaitScope and EventPass. It also borrows a release check from OrthographyReductionScheme, a class with nothing to do with pointers. Meanwhile, the neighbouring gesture code already works with Compose's AwaitPointerEventScope and PointerInputChange, so this task cannot be driven from a standard pointerInput block. The selection-sync loop should run on Compose's pointer types, with the same end conditions and pointer-handoff behaviour it has today, and with the pointer-release check taken from the shared pointer helpers.

Right now run loops until done is set. Each pass queries the Main result and ends when every change has ended, or when any change is consumed or lies outside the host size plus touch padding. It then queries the Final result and ends if anything there is consumed. The rest of the iteration still runs after done is set. If the selected pointer was released, selection moves to the first pressed change. All of this is written against PointerAwaitScope, which reaches size through scope.host.size and padding through scope.touchPadding(). That does not fit the surrounding handlers, which are already AwaitPointerEventScope extensions over PointerInputChange.

I will retype both refs to PointerInputChange and take an AwaitPointerEventScope. queryFinalResult(EventPass.X) becomes awaitPointerEvent(PointerEventPass.X). The bounds check uses scope.size and scope.extendedTouchPadding directly. I could have kept the local scope type and put an adapter over Compose, but that leaves two parallel abstractions for no gain. The release check moves to PointerChecks.isPointerReleased, because OrthographyReductionScheme is an unrelated home for it. I still need to check that PointerChecks provides it with the same signature. PointerChecks.hasEnded and isOutside must also accept PointerInputChange and Compose's size and padding types.

The loop order and the ordering of the done flag must not change. Callers that build the Ref.ObjectRef values need updating too. A test should cover four cases: the loop ends when every pointer has ended, it ends on a consumed or out-of-bounds change in Main, it ends on a consumption in Final, and selectedRef moves to another pressed pointer when the tracked one lifts.